Converting dp to px is spread across several helpers. This dialog uses DensityUtils, and other screens call an unclearly named helper from a third-party loading-dialog package. The conversion should come from the project's own shared system utility, so that sizing behaves the same everywhere and is easy to read.

Right now CommentInputDialog sizes its window by setting width to MATCH_PARENT and height to DensityUtils.dp2px(context, 55.0F). The 55dp is meant for the single-line comment bar. Elsewhere the same conversion goes through com.xiasuhuei321.loadingdialog.view.b.a, which has an unclear name. Network checks go through NetworkUtils. The project has a SystemUtils, and other screens are switching to SystemUtils.dpToPx and SystemUtils.isNetworkAvailable. So this dialog should use the same place rather than keep a separate helper. I'm only changing the import and the one call. The 55.0F value and the MATCH_PARENT width stay the same.

dpToPx has to round the same way dp2px did, or the bar height could be off by one pixel. I still need to check that. I also need to check whether anything else still imports DensityUtils before deciding if it can go. A test should pin that the dialog's window height equals 55dp converted at the device density.